In the photo collage view, the code that decides whether to run the zoom-back animation uses the variable names `hor` and `vor`. These do not say what the values hold, and a comment is needed just to explain them. Rename them so the check reads clearly without that explanation, and keep the behavior the same.

In this method I compute two differences against the crop rect for the slot at `index`. `hor` is the crop height minus the photo height, and `vor` is the crop width minus the photo width. If either is positive, the photo has been zoomed out past the slot, and the zoom-back animator starts. The names are misleading: "hor" sounds horizontal, yet it holds a height difference, which is exactly why the comment has to spell out which one is which. I want names that say what the values are, so I'm using `extraHeight` and `extraWidth`, and I'm updating the comment to match.

Nothing else changes. The subtraction order stays the same, the strict `> 0` test stays the same, and the `||` still fires on either axis, so behavior is identical. The variables are local to this block, so no other code needs touching. No new test is needed, though any existing test of the zoom-back animation should still pass unchanged.